When no pattern is picked in the options screen, the pattern id is 0, and pressing Save replaces row 0 of the patterns list with whatever was typed. That row holds the colored day limits, so they are lost. Delete already leaves row 0 alone. Save should too, so the day limits survive any save.

The save handler in OptionsActivity opens the db and, for any paternId, deletes that row with deletePaternsRowList and then inserts a new one with insertPaternsListRow. When nothing is selected, paternId is 0. Row 0 holds the colored days limits, so Save quietly overwrites them with the typed pattern name and text. The cleanest fix is to guard the delete and insert so they only run when paternId is above 0. I could try to refuse earlier, when the id is chosen, but the guard at the write point covers every way of reaching it. The db open and close stay outside the guard so they remain balanced, and setPaternsList still runs afterwards.

While I'm here, the methods that walk a Cursor close the db but never the cursor, so I close each cursor before db.close(). In the index lookup, the do-while sits directly under an if with no braces. Putting c.close() after it runs unconditionally, which is what I want. The test should delete, then type a name and text and save with nothing picked, and assert that row 0 still exists exactly once with its limits text unchanged.